The children screen's view model no longer fits the shared event and repository API. It still reads the selected center-support-system child as a property and fires the list-diff event under its old class name, while the collector and the other screens have moved to the new names. The screen must build again and keep updating its list through the diff path.

Today the view model seeds `selectedChildFlow` from a `selectedCenterSupportSystemChild` property on the repository. It wraps each `updateItems` result in an `ItemsDiffEvent` in three places: the initial release-only list in `init`, the children loaded before the trailing release item in `onSuccess`, and the rebuilt `tmp` list. The collector now checks for `DispatchUpdates` and passes its `getDiffResult()` to `activity.dispatchUpdates`. If the view model kept the old class, the collector would probably never match it and the list would stop refreshing, or the file would not compile at all. The kid connection management view model already reads the child through a `getSelectedCenterSupportSystemChild()` call, so the repository side probably exposes the same getter.

I am making a rename-level change only. I keep the `dropLast(1)` insertion before the release item and the `updateItems` wrapping as they are. I also want to search for any remaining `ItemsDiffEvent` or property-style uses elsewhere. A test should confirm that `init` and load both emit `DispatchUpdates` carrying a diff result, and that the selected child comes from the getter.